In the main screen, every key other than Back is swallowed. The volume keys and other hardware keys do nothing while this screen is open. Back should keep its double-press-to-exit behaviour, and all other keys should get the normal default handling. Each Back press also leaves behind a timer that never stops.

Right now `onKeyDown` in MainActivity sends KEYCODE_BACK to `exitAPPFromBack()` and returns false. For every other key it returns true without calling the superclass. That marks volume and other keys as consumed, so the system never gets to act on them. The fix is to fall through to `super.onKeyDown(keyCode, event)` for anything that isn't Back. I could list specific keys to let through instead, but that would be fragile, and delegating matches normal Activity behaviour. A test should check that a volume-up press now returns false, and that two Back presses still lead to finishing.

Separately, `exitAPPFromBack` creates a `new Timer()` on each first Back press to reset `isExit` after 2000 ms. It never cancels that timer, so a timer thread probably stays alive after it fires. I'll keep a reference to the timer and call `cancel()` inside the task once `isExit` is reset.